Reading a numeric device setting that is present but empty, as fillDefaults leaves most of them and as a cleared mem id is, crashes with a NumberFormatException. An empty value should read as 0, the same as a missing setting, so callers don't have to pre-fill every key before reading it.

Right now getIntValue in DeviceRuntimeSource looks up the device by uuid and, when the item's value is non-null, hands it straight to Integer.parseInt. An empty string passes that check and throws. The doc comment even warns about this, saying numeric keys must be set before keyNumFor, memNumFor or the mem id getters read them. That is a trap, since fillDefaults leaves those keys empty. I'll treat a zero-length value the same as null, so it falls through to the same path a missing key takes, which the new doc describes as reading 0.

I'm deliberately not catching NumberFormatException in general. Garbage like non-numeric text should still fail loudly, and only the empty case gets the default. The retry count, which starts at "1", still parses to 1. The doc comment needs rewriting to match. Callers that pre-fill keys to avoid the crash can probably be simplified, but that still needs a look. A test should check that an empty value reads as 0, that a missing key reads as 0, that "1" reads as 1, and that a non-numeric value still throws.